On the oncam notifications list, a follow toggle can fail after the user has pulled to refresh. When that happens, the list flips the wrong row, or it crashes with an index error, because the list was cleared and reloaded in between. Also, once a refresh happens, infinite scrolling stops loading more pages. The failed toggle should revert the exact user who was tapped, and paging should keep working after every refresh.

Right now a tap records `selectedPosition` and flips `user.mIsSelected`. The failure path later runs `users.get(selectedPosition)` and flips that entry back. Between the tap and the callback, the refresh handler can clear `users`, call `notifyDataSetChanged`, reset `page` to 1 and fetch again. After that the index points at a different user, or past the end of the list. I'll also keep a reference to the tapped `AggregatedUserData` as `selectedUser` and revert through that object. It still flips the same flag as the tap did, even if it is no longer in the list. I'm keeping `selectedPosition != -1` as the "a tap has happened" sentinel described in the comment, and adding a null check on `selectedUser`. Other revert paths that still index by `selectedPosition` probably need the same treatment; I should check them.

The refresh handler resets `page`, but the scroll listener that loads more is probably in a state that won't trigger again, perhaps disabled once loading finished. So I'll install a fresh `InfiniteScrollListener` on `listView` before fetching. Tests should cover two cases: refresh while a follow request is pending, then fail it, with no crash and no wrong row changed; and scrolling after refresh still loading page 2.